In the insurance claim detail screen, the attachment click handler calls the clicked adapter item `fileName`, though it is a whole item with a `fileUrl`, not a file name. That misleads readers of the video-versus-image branch. The local should be named for what it holds, and behaviour must not change.

In the item-child click listener on `mAdapter`, the item at `position` is stored in a local called `fileName`. The code then reads `fileName.fileUrl` several times. It takes the last three characters of the URL, compares them to "mp4", and either starts `VideoPlayerActivity` with a "videoUrl" extra or passes the URL to `PicturePreviewUtils.seeBigImage`. The name suggests a string when it is really the adapter's data object, so a reader has to look twice. I'll rename it to `bean` and update every use in the `ivTripsPic` branch.

This is a pure rename, so the extension check, intent extras and preview call all stay exactly as they are. I am deliberately leaving alone the substring-based check, which would throw on URLs shorter than three characters; changing that would alter behaviour and belongs in a separate change. The variable is local to the lambda, so nothing outside this block needs updating, although other cases in the same `when` may also use the name and need a check. A test should only confirm that tapping a video or an image item still opens the same screen as before.